In the user-center screen, the status-bar setup and the Glide calls for the trends thumbnails use opaque single-letter names (C2, I0, DiskCacheStrategy.e). These say nothing about what they do and don't match the named library APIs. The wanted outcome is the readable library method names with the same behavior, so the code can be maintained and checked against the library docs.

In initView the screen builds an ImmersionBar and calls C2(false) before init(). In the trends list binder, Glide is chained with I0(GlideRoundTransform(mContext, 4)) and diskCacheStrategy(DiskCacheStrategy.e). From what these calls pass in and where they sit, they are the light status-bar font setting, the transform call and a cache-strategy constant. The sibling activities and adapters are being moved to statusBarDarkFont, transform and DiskCacheStrategy.AUTOMATIC at the same kinds of call sites, so I map this file the same way. I keep the arguments as they are: false for the font and a corner radius of 4.

Nothing else about the logic should change. The EventBus guard and the preview click handling stay as they are. The mapping of the single-letter names has to be done consistently across the project, and the build has to resolve against the real library signatures. The thing to check is behavior: light status-bar text, 4-radius rounded thumbnails, and caching the same as before.